The confirm button in the DatePickerActivity2 start-date dialog does not behave correctly. When its click case (15602) runs, the listener's reads of the host's date picker, the host's current date and the host's target calendar, and its two follow-up actions, do not reach that host's own state. Confirming should read the picker on this host, reject a date earlier than the current date with the existing toast, and otherwise store the chosen year, month and day in the host's calendar and run both follow-up steps. In every case the dialog should then close.

In DatePickerListener15, case 15602 builds a startDate from the picker behind id 1004982 and compares it with the Calendar behind 1310829. If it is earlier, the listener shows the paymentText73 toast. Otherwise it writes year, month and day into the Calendar behind 546218 and fires the actions at 633609 and 655453, then dismisses the dialog. Every one of these lookups goes through DatePickerActivity2.accessStatic with host passed in. But these ids all refer to per-instance state and behaviour on the activity. My reading is that the static accessor is the wrong route for them, so the lookups probably fail or return nothing useful, and the confirm step breaks.

The fix is to send every one of these ids through the activity's member-level dispatcher, accessMember, using the same ids and host argument. I am not adding casts or null checks around the current calls. That would only hide the wrong routing and leave the dates unread. All the call sites in this case must switch together. Id 1004982 alone is read six times, and 546218 three times, so one leftover static call would still break the flow. The calls to 633609 and 655453 ignore their return values. They are pure side effects, so they need the member route as well. The toast, the before() comparison and dialog.dismiss() stay exactly as they are.

Sibling listeners in other classes are getting the same kind of accessor correction. Any other case in this listener, or other users of accessStatic on DatePickerActivity2, probably deserve a look too. A test should cover two paths. First, a picker date earlier than the host's current date shows the toast, leaves the target calendar unchanged and dismisses the dialog. Second, a later date sets the target calendar's YEAR, MONTH and DAY_OF_MONTH to the picker's values, invokes both follow-up actions, and dismisses the dialog.